The avatar card binding, and several sibling bindings such as the avatar list item and the guideline bindings, depend on an interface and a child-lookup helper whose names are unclear, `a_2` and `b_2.a` from package `h1`. Readers cannot tell what contract the class fulfils or what the lookup does, and the code does not line up with the standard view binding API that other Android code and tools expect. These bindings should use the standard view binding interface and its child-view lookup instead. Behaviour has to stay exactly the same: the same required views and the same error messages when one is missing.

Right now `AvatarCardBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. The result is cast to the declared type: `AvatarIcon`, `AvatarText`, two `Barrier`s, `AppCompatTextView`, `Guideline`, and a plain `View` for the divider. A null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The root view itself is cast straight to `ConstraintLayout` and also serves as the container.

The problem is readability and alignment, not behaviour. From the call sites, `a_2` plays the role of the view binding contract and `b_2.a` works like a find-child-by-id helper, but neither name says so. I want the class to declare `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which spell out intent and match what the rest of the Android ecosystem recognises.

I could wrap or rename the `h1` types locally. That only moves the unclear names somewhere else. I could also call `rootView.findViewById` directly. That would probably change lookup semantics, because the library helper has its own traversal, and it would drift from the sibling bindings. The cleanest route is a straight substitution: swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`, keeping argument order and casts. I leave the null checks, the `i` assignments and the message text alone so that failure output is identical.

Some details need care. The divider stays uncast, so any view type under `Id.divider` is still accepted. The title field is still read from `Id.nameText` and the badge from `Id.subtitleText`, not from ids named after the fields, and I must not "fix" those mismatches along the way. The barriers and the guideline remain required, as the class comment says. Before I trust the swap, I still need to confirm that `a_2` declares nothing beyond `getRoot()`, and that `b_2.a` really is a child lookup that returns null when nothing matches. If either assumption is wrong, the replacement changes behaviour.

The same substitution applies to `AvatarListItemBinding`, `GuidelineOverlayBinding`, `GuidelineTextBinding` and probably further bindings that share the pattern. Wherever these bindings are referenced through `a_2`, those references also need to move to `ViewBinding`. The build needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references `h1.a_2` and `h1.b_2`, they may be removable, but that needs a project-wide search first.

A test should inflate or build a matching view tree and assert that `bind` returns non-null fields for every child. It should also remove each required view in turn, including the barriers, the guideline and the divider, and check that the `NullPointerException` message names the right resource. One case should place a non-standard view type under `Id.divider` to pin down that no cast happens there.